In the downloads list adapter, the private helper that shows the "确认删除吗？" confirmation dialog is called `deleteVideo`, but it removes a download entry, not a video. The misleading name makes the code harder to follow. It should be named for what it deletes, as part of the same cleanup in the favorites and shared adapters.

In `DownItemApdaptor`, the delete button's click listener reads the row index from the view tag and passes it to `deleteVideo`. That method opens an `AlertDialog` asking for confirmation before the entry is removed. The generic adapter works with download items, so "video" describes the wrong thing. The favorites and shared adapters have the same copy-pasted name, and I am renaming those to match their own entities. I rename this one to `deleteDownload` so each adapter's helper says what it deletes.

The method is private, so only the caller inside this class has to change: the `onClick` in the delete-button listener. I will still search the project for other `deleteVideo` references to be sure nothing else depends on it. Behavior should stay the same: same position argument, same dialog title and icon. No new test is needed beyond checking that the project compiles and that delete-with-confirmation still works in the downloads list.